The navigation code still casts the controller's session to the old listener-adapter type and reaches the navigator through a field of that adapter. This is out of step with the session type that the neighbouring navigation states now use. Guide-phrase playback should address the session through that same session type, so the whole package speaks to one session abstraction.

In PlayPhraseRunnable the session is cast to NaviListenerAdapter when the controller has one. The phrase list is handed over with sendGuidePhrases. Then the reroute summary is scheduled through ServiceTasks.execute with a RouteResultDispatcher, using the libraConnection of the adapter's navigator field cast to DriveNavigator. The other navigation states (NavigateState, NavigationState, RouteGuidanceState) are moving their session casts to NavigationSession. If this runnable kept the old cast, it would be the one place still tied to the adapter type, and the casts could disagree about what the session object is.

I will change the import and both casts to NavigationSession. On that type the navigator is reached through a field named listener, not navigator, so I read libraConnection from listener cast to DriveNavigator. The ordering stays as it is: phrases are sent first, then the summary, and nothing happens at all when the session is null. A test should check that ordering and the null-session no-op. It should also check that the dispatcher receives guideCallback.rerouteSummary on the DriveNavigator's connection.